The schedule editor screen and the code around it are hard to work on because the weekly schedule object, the device record and the shared camera and device lists all carry names that say nothing about what they hold. Reading the day-selection toggles, the save checks or the "ScheduleData" round trip means mentally mapping each opaque field to "days", "start hour" and so on. I want these data types and their fields to have descriptive names everywhere they are used, across the related screens, with no change in behaviour, so future fixes to scheduling logic are easier to get right.

The activity keeps a schedule object whose type and fields are hard to read. Its int array holds one slot per weekday, where a set day holds a power-of-two bit and an unset day holds 0. Four int fields hold the start hour, start minute, end hour and end minute. The save handler sums the array and stays on screen when the sum is 0. For all day it writes 0, 0, 23, 59. Otherwise it accepts only an end strictly after the start on the same day, then puts the object into the result intent under "ScheduleData". When no extra arrives, onCreate builds a default with days 1, 2, 4, 8, 16, 32, 64 and the span 0:00 to 23:59. The device lookup walks MultiViewActivity's camera list and device list and matches the intent's uid against each device's uid field, ignoring case.

The logic itself is fine. The trouble is that every one of these pieces has a name that hides its meaning. The schedule type becomes WeeklySchedule, with the fields days, startHour, startMinute, endHour and endMinute. The device record becomes DeviceInfo, and its uid field is named uid. The shared lists become cameraList and deviceList. On ListenerHolder$ListenerKey, the public schedule field becomes schedule and the callback field becomes callback, because the day toggles in this activity reach into both. The existing comments already describe these meanings, so the new names simply match what the comments say.

I am keeping this to types and fields and leaving the methods alone. I could also rename the controller's method ReflectiveGenericLifecycleObserver$4c68a6c8, the callback's method and controller.Keep(). But I don't understand their contracts well enough yet, and mixing method renames into a field rename makes it harder to check that nothing else moved. I am also not changing any values, bounds or conditions. The 0 to 23:59 defaults, the zero-sum check and the strict end-after-start comparison all stay exactly as they are.

Serialization needs care. The schedule travels through an intent as a Serializable extra, and renaming its fields changes its serialized form. That is fine as long as the sender and receiver are in the same build. But if a schedule is ever written to disk or kept between app versions, the old data would no longer load into the renamed fields. I need to check whether the class declares serialVersionUID and whether anything persists it. The same applies to the scene schedule type that SceneScheduleActivity and ListenerHolders pass as "ScheduleSceneData".

This rename reaches well beyond this file. ListenerHolder$ListenerKey has to rename its fields and its method parameter types at the same moment. SceneScheduleActivity iterates the static camera and device lists on MultiViewActivity, and ListenerHolders indexes lists of the same names through setCancelToken, so every reference has to move to cameraList and deviceList together. ListenerHolders also indexes a days array through its helper, which is probably the same schedule type and should use the same name. Reflection lookups by string are a risk, because a rename won't catch them. I need to search for any string-based field access to these names before I finish.

A test should pin down the behaviour that must survive. With no extra, the default days are 1 through 64 and the span is 0:00 to 23:59. Saving with all days cleared keeps the screen open. All day produces 0, 0, 23, 59 no matter what the pickers show. For the time range, 9:30 to 9:31 is accepted and 22:00 to 01:00 is refused. Finally, a WeeklySchedule sent out under "ScheduleData" and read back should arrive with identical days and times.